The signature capture binding does not fit the rest of the app's bindings. It imports R from app.di and looks view ids up under R.BindingIds. Its click callback is named onClickCallback, which does not match the name the other bindings are moving to. The wanted outcome is that it builds against the app's real resource class and click-listener contract, like its sibling bindings.

Right now CaptureSignatureBinding2 fills sViewsWithIds from R.BindingIds.signatureHintText, signatureSubmitButton and signatureButtonContainer, at slots 6, 7 and 8. That R comes from app.di. Its click handler, onClickCallback(int, View), calls dismissSignatureScreen on the view model when one is set. The sibling bindings (profile, player, shifts, exclusions) are all being moved to com.dorderio.android.R with R.id.* lookups. They also use a single callback name, onClick, and import ClickListenerFactory from app.callback. This class uses a different resource source and method name, so it probably stops compiling, or stops overriding the interface, once ClickListenerFactory declares onClick.

My fix is to import com.dorderio.android.R, switch the three ids to R.id, and rename the override to onClick. The @Override keeps the compiler honest about the signature. I keep the slot indexes 6 to 8, so mapBindings stays sized 9 as the comment says. The body of the handler stays as it is, null-check included. I still need to check that the layout really declares these three ids under those names. A test should inflate the binding and confirm the hint text, submit button and container resolve. It should also confirm a click with a view model calls dismissSignatureScreen, and a click without one does nothing.